The courier address screen's shared view model no longer builds against the current shared UI components, monitoring, analytics, preferences and address-model code, and its subclasses fail with it. The map screen already calls an address availability check and a cart delivery check that the base class does not offer. The loading action also cannot start a region load through the view model. The screen should compile again and keep its behaviour: search field, suggestions, next button, saved-address handling and critical error reporting. It should also offer the availability and delivery checks and the region load as the map screen expects.

Right now CourierAddressViewModel is written against older shapes of several dependencies. It builds ButtonItem.State with title, rectPreset, dimension and a ClickHandler object. It builds TextFieldItem.State with clear, onFocusChanged, error, imeOptions, readOnly, isClearEnabled and isErrorEnabled. It reports to monitoring through MonitoringMessage. It reads interactor.preferences, calls isValid() as a function and uses BonusEnterNumbers.orZero. It fills UserAddressModel with userId, flat, geoLat, comment and entrance. It also points at two Rx types whose names are unclear, io.reactivex.rxjava3.internal.observers.j and subjects.a. None of this matches what the components and models now expose, so the class does not build.

The second gap is missing behaviour. CourierAddressMapViewModel calls checkAddressAvailability and then awaits the cart state inside getDelegateScope(). StartLoadingAction wants to start the region load without building RegionLoadLambda itself. CourierDeliveryInfoDelegate is being made public, and its error setter now takes CourierErrorState. So I'll add checkAddressAvailability, which runs AddressAvailabilityCheck in the delegate scope. I'll add checkDeliveryAvailability, which hands processDeliveryAvailability the selected address, the current button state and setters for errorFlow and buttonState; errorFlow probably already holds CourierErrorState, but that needs a look. I'll add launchRegionLoad, which the initial-load branch in the view model and StartLoadingAction can share. I'll also add onSearchModeEnabled, which refreshes the empty state, the hint and the search panel together.

For the renames I'll map field by field and not add adapters. The widgets and models are shared, so a compatibility layer here would only hide the drift. Click and focus callbacks become plain lambdas wherever the new signatures take functions: handleNext for the button, CourierSearchToggle for focus, CourierAddressSelector for a suggestion tap, and ::addressPayload in place of PayloadProvider. ErrorHandler now takes the view model directly, so ErrorHandler(this) fits. The subject becomes a plain PublishSubject.create<String>(), and the unclear observer type becomes a Disposable. The monitoring call keeps CRITICAL importance for both the normal and the error message.

A few edge cases need care. The text field no longer accepts isClearEnabled or readOnly, so the clear icon is always present, and tapping it runs applyInitialAddress(null). The error look now comes only from widgetState and errorText. The empty-results state drops its tryAgain argument. buildUserAddressModel still takes validateAddressOnly but no longer passes it into the model; I need to check whether UserAddressModel has an equivalent field before I leave it unused. postPosition must still turn a null lat or lon into 0 through unboxOrZero. Analytics now passes the map source type through MapTrackable under the "type" key.

Other places move with this. The suggestions flow now carries MapFilterItem.State rather than Address, so whatever collects suggestionsStateFlow needs a look. The map view model drops its private userDataAnalytics property, moves from children to getChildren, and uses initialParams and isApartmentRequired as properties. It maps the captured address rather than selectedAddress, and it uses setButtonLoading. StartLoadingAction uses the no-argument RequestState.Progress.

Tests should pin down several things. buildUserAddressModel should map apartment, notes, porch, privateProperty, latitude, longitude and iso correctly. The next button should switch between proceedText and anotherAddressText, and its enabled state should follow isInDeliveryZone. postPosition with null coordinates should post zeros. Monitoring should receive a CRITICAL NormalMessage with no throwable and a CRITICAL ErrorMessage when there is one. checkDeliveryAvailability should call onDeliveryAvailable when delivery is possible; otherwise it should set errorFlow and replace the button with the edit-order action.